Text colour and bold style set on the whitelisting view's warning text are silently dropped if the call comes before the text is attached to a window. Callers usually configure the view before it is shown, so these settings should apply whenever the text exists. Separately, a stopped visibility check should not linger as a stale reference after detach.

Right now setTextColor and setTextStyleBold only act when warningText is non-null and ViewCompat.isAttachedToWindow(warningText) is true. A caller that styles the view right after creating it, before layout attaches it, gets nothing: the colour isn't even stored in textColor, and the bold typeface is never applied. Setting a colour or typeface on a detached TextView is harmless, so the attachment check serves no purpose. I'll drop it and keep only the null check. Colour still goes through textColor, so anything else that reads that field probably sees the new value too.

In the detach path we call removeCallbacks(visibilityTask) but keep the reference. I'll set visibilityTask to null after removing it, so nothing holds the cancelled task and any code that checks the field for null treats the check as gone. Whatever schedules it on attach probably needs a look to confirm it recreates the task rather than assuming it's non-null. Tests should set colour and bold on a freshly built, unattached view and check that the TextView reflects both. They should also check that detaching clears the pending task.